In GroupsFragment, the click handler that opens a group's team list stores the new fragment in a variable called `request1`. The name says nothing about what it holds and makes the handler harder to read. It should be renamed descriptively, with behaviour left exactly the same.

The click listener on each group view creates a TeamListFragment and keeps it in a local called request1. It builds a Bundle with "group_number" set to String.valueOf(i + 1), attaches the bundle as arguments, and replaces R.id.manage_container with the fragment. The name request1 is probably left over from copying similar code. It reads as though it is a network request, and that is confusing here because the surrounding code deals with JSON and catches JSONException.

I'm renaming the local to teamListFragment and updating its two uses, the setArguments call and the replace call. The variable is local to the onClick method, so nothing else in the file or project needs to change. The bundle key, the i + 1 value and the transaction stay the same. I won't restructure anything else. There's no new behaviour to test, and the existing behaviour only needs a compile check and a quick look that tapping a group still opens the right team list.